The birthday picker in DialogManager is hard to maintain. Its year wheel uses its own fixed 1980–2019 range instead of the year bounds the shared date helper already defines, so the picker can drift from the rest of the app. The code also reads like a copied city picker: the wheels are named mType, city and ccity, and the handler carries a stray "2" suffix. I want the birthday year range to follow the shared bounds, and I want the handler and wheel names to say what they are. What the user sees and the "year.month.day" result should otherwise stay the same.

Right now the BIRTHDAY case calls operateBirthdayView2. It inflates the wheel-city layout and sets up three CityWheelView instances. mType is the year wheel, filled from DateWheelUtils.buildRange(1980, 2019). city is the month wheel, filled from DateWheelUtils.MONTHS. ccity is the day wheel, whose list comes from DateWheelUtils.buildDayList and is rebuilt through updataDays whenever the year or month changes. On confirm, the year is read back as DateWheelUtils.rangeCache at the year wheel's index. The comment warns that rangeCache has to match the displayed list item for item.

There are two problems. The year bounds are literals in this dialog, while DateWheelUtils is the natural owner of the picker's range. If that range is ever changed in the helper, the dialog keeps offering 1980–2019. The names also hide the intent. mType, city and ccity look like leftovers from a location picker, and every expression in the listeners and the confirm handler has to be read twice to know which of year, month or day it refers to. The "2" suffix on the method name suggests a replaced first version, but there is no other birthday handler to tell it apart from.

My plan is to call buildRange with DateWheelUtils.MIN_YEAR and DateWheelUtils.MAX_YEAR and to rename the wheels to yearWheel, monthWheel and dayWheel. The parameter of updataDays gets the same rename so the helper reads the same way. The method becomes operateBirthdayView, and the BIRTHDAY switch case has to be updated in the same edit. I am deliberately not changing the flow itself. rangeCache is still the thing read back by index, because the comment ties the displayed list to it, and switching to a separate list now would break that match. I considered moving the range literals into a local constant inside DialogManager, but that would keep a second definition of the range. Pointing at the helper keeps one source of truth.

The main edge case is the default selection. yearWheel.setCurrentItem(25) is an index, not a year. If MIN_YEAR is not 1980, the preselected year shifts. If the range has 25 or fewer entries, the index is out of range. I need to check what the constants hold before relying on that, and probably leave a note about it. The initial day adapter uses rangeCache[0] and MONTHS[0] before the wheels are positioned, and updataDays then rebuilds it for the real selection. That stays as it is. So does the clamp in updataDays, which drops a day index past the end of the new list to the last valid day.

Nothing else in the file refers to the old method name apart from the switch. The renamed locals are all captured by the anonymous listeners and the confirm click handler, so they stay final and every reference has to move together. I should also search the project for any caller of operateBirthdayView2 outside this class, though it is private, so there probably is none.

For tests, I want to pin down that the year wheel lists exactly the years from MIN_YEAR through MAX_YEAR. The value returned on confirm should be rangeCache at the chosen index, joined with the month and day as "year.month.day", with those three parts also passed separately to setListener. Changing the month to a shorter one while a late day is selected should clamp the day to the last day of the new month. February should also be checked across a leap year and a non-leap year inside the range.